Every request method in LiveTool hands the listener's doPost a bare number, 1001 through 1032, and the other tool classes do the same with their own ranges. Nothing ties a number to its endpoint except its position in the file. Reading the code or matching a reply in a listener means keeping a mental table, and a slip in the numbering goes unnoticed. I want each request to be identified by a name that says which endpoint it is. Every code must stay unique across all tools, and whatever values listeners already rely on must keep working.

Today each LiveTool method follows one pattern. It asks `inter` for an observable and passes it to `listener?.doPost` with a hard-coded integer, then returns `this` so calls can chain. The integers run from 1001 for `managerchannelcondition` to 1032 for `yhlchannelData`, in method order. The chaining comment even explains behaviour in terms of raw numbers: `rtpchanneljoin` then `rtpgetRtmToken` hands over 1013 and then 1012. That shows how opaque the codes are. You have to look up which method owns which number.

The same habit runs through the other tools. AccountTool uses 1 to 11, AddressTool 401 to 405, CommonTool 601 to 606 and MessageTool 901 to 910. Whoever receives the callback must branch on these numbers, and the only guard against two tools sharing one is a comment in AccountTool asking people to keep them distinct. The cause of the problem is that the number is the identity of the request, yet it is scattered as literals across many files with no single definition.

I want one shared holder of named codes, `UrlId`, with one entry per endpoint, named exactly after the tool method. LiveTool then passes `UrlId.managerchannelcondition`, `UrlId.rtpchanneljoin` and so on, and the other tools do the same. I could define constants inside each tool class, or a companion object per tool. Either way the ranges would stay split up, and checking uniqueness across tools would still mean reading several files. A single holder puts every code side by side and gives listeners one place to import from. Naming each entry after its method keeps the mapping obvious and needs no renaming at call sites. I keep the values as integers rather than switching to an enum, so the `doPost` signature and any existing `when` branches on integers probably keep compiling.

The main edge case is value preservation. Any listener or callback code that compares against literal 1012 or 401 must still see those same numbers. So each named entry has to carry the number its method used before, and every place that matches on a raw literal still needs a look so it can move to the name. I leave the rest of each method alone, because this is only a relabelling. The null-listener behaviour stays as it is: the safe call skips the `!!` on the observable. The `return this` chaining stays too, and so does the ordering caveat that doPost order is not reply order.

Beyond LiveTool, the accompanying tools get the same treatment: AccountTool, AddressTool, CommonTool, MessageTool and the remaining ones. The comments that quote number ranges, such as "601 to 606", "901 to 910" and the 1013/1012 example, probably deserve updating to refer to names, though that is cosmetic. The listener implementations that dispatch on codes are the other half of the work.

A test should pin down three things. Each tool method posts the expected named code, which a fake `HttpRequestListener` can check by recording what it receives. The named codes keep their earlier values, for example that `UrlId.managerchannelcondition` is 1001 and `UrlId.yhlchannelData` is 1032. And all entries in the holder are pairwise distinct, which turns the old comment-based rule into something enforced.